When a user's only bank card is unbound by customer service while the withdrawal screen is in the background, returning to that screen still lets them try to withdraw against the stale card. The screen should refresh its card state when it comes back to the foreground, show the bind-card prompt, and refuse a withdrawal with the "select a bank card" message.

WalletCashActivity is started with an "available_balance" extra and shows the user's bound card; with a card bound, "1234" appears in the decor view. The card list is probably fetched only once at creation, so a server-side unbind while the activity is paused leaves the old card displayed and selected. Submitting a withdrawal from that state would go through against a card that no longer exists. Only this test file changes, so this work is to pin the expected behaviour and see whether the activity already reloads cards on resume. If it doesn't, that is the defect, and it needs looking at in the activity itself.

The test drives the real lifecycle with an ActivityController: setup, wait for "1234", then pause and stop. While stopped it posts to order/payWay/unbindUserBankCard as SELLER with paymentCardId 1, then restarts, starts and resumes the activity. That is closer to real navigation than recreating the activity, which would refetch anyway and prove nothing. After resume it waits until the wallet_bankcard bind prompt is visible, because the refresh is asynchronous. It then enters 100 in cash_money_et and clicks withdraw_sumbit_tv. It asserts that the latest toast equals select_bank_cash, which shows the stale selection was cleared and not just hidden.